The change-password flow is tested only when reached from elsewhere, not from the Account tab of the main screen after signing in. A test is needed that signs in, opens the Account tab, taps the reset-password entry, and changes the password through the screen that opens. It should then check that the back-end accepts the new password.

The existing change-password tests in ChangePasswordTest drive ResetPasswordActivity directly, so nothing covers the path from the Account tab. That entry point is a separate wiring of the R.id.ResetYourPasswordView row, and it can break without any current test noticing. To reach it I need a signed-in Main showing its Account tab. signIn in AccountTestBase currently only waits for Main to be requested and throws the intent away. I'll have it return that intent and add an accountTab helper that launches Main, clicks tab index 3 of tl_main_tab and lets the UI settle. The logout and personal-info tests can reuse the same helper instead of each wiring this up.

The test types the old password and the new one twice, then confirms. It waits for a dialog containing R.string.Success and asserts through passwordIs that the server now holds "newpass1". Inflating Main's home fragment on the way to the tab probably exposes a wrong cast of rl_main in HomeFragmentSec.initCalendarView; it should be a RelativeLayout.